Coupon countdowns show wrong remaining time. A coupon with 72 hours left, created a minute ago, shows "2 дня 23 часа" instead of three days. A coupon with under a day left is not shown in plain hours. A coupon with no end date in the validity path gets no "неограничено" label.

In `CouponMapper`, the remaining time is worked out with integer division on milliseconds (`/ 1000 / 60 / 60`) before `Math.ceil`. So the ceil does nothing and partial hours are truncated: 71h59m becomes 71. The branch test `hoursDiff % 24 > 0` is also wrong. It asks whether there is a leftover hour, not whether there is at least one day. So exact multiples of 24 skip the days format, and values under 24 get a zero-day days format. I'll divide by `1000.0` so the ceil rounds up partial hours, and test `hoursDiff / 24 > 0` so the days branch needs a full day. The days and hours split after that is plain integer arithmetic, which is fine. Both copies of this logic need the same fix.

In the validity-date path, a `getValidTill()` of 0 means no end date. Today that would give a large negative hour count. I'll check for it first and return "неограничено".

The test should pin down a few outputs. An activity coupon created a minute ago with 72 hours now gives "3 дня " (exactly that text, with the trailing space). One with 5 hours gives "5 часов". An unlimited coupon keeps "неограничено".